RecommendRepository does not line up with the current CircleApi. It refers to API methods and a Gson type name that probably no longer resolve. Its summary, detail and integral calls should reach the same endpoints the sibling circle repositories use, so the module builds and behaves consistently.

RecommendRepository reaches its API through getApi() and calls getSummary, getDetail and getIntegral on it. getSummary and getDetail are typed as Flowable of com.google.gson.r, which is an unclear name that probably does not resolve. The sibling repositories are moving to the api property, with com.google.gson.JsonObject as the JSON type. There, the summary call maps to getCircleStatus, the detail call to collectNote, and the integral call to getIntegralInfo. CommunityRepository and CommentDetailRepository document that they share the summary and detail calls, so I want this repository to match them exactly rather than invent its own mapping.

I am keeping the public method names and parameters the same so callers do not change. Only the return element type becomes JsonObject, so callers that consumed the old type still need a look. The safe-call-plus-!! pattern stays: a null api still throws a NullPointerException right away. A test should pin down which CircleApi method each repository method delegates to, and that params pass through untouched.